The NT connector still casts values that are already correctly typed: rule lookups through the connector services and schema lookups on the application. The compiler flags these as redundant casts. I want them gone, as in the other connectors, so the code is cleaner and builds without those warnings.

The NT connector loops over the native rule names and fetches each one with getConnectorServices().getObject(Rule.class, name), then casts the result to Rule. For a group request it reads getApplication().getSchema(Application.SCHEMA_GROUP), and for any other request getAccountSchema(), casting both to Schema. Those methods probably already return the right types, since getObject looks generic on the class argument. That is also why the same pattern is being cleaned up in Office365, SharePoint, LotusDomino, OIM and Good. So the casts add nothing except warnings.

I'll drop only those casts and leave the rest alone. The raw ListIterator still needs its (String) cast on next(), so I keep it rather than widening the change to generify nativeRules. Behaviour stays the same: the null check on the rule, the group-versus-account branch and the debug logging are untouched. The real test is that the code compiles; the existing rule and schema paths should behave exactly as they do now.